The scan database class is written against base types and helpers with unclear names (l_2, k_2, i2.b_2, l2.a_2) rather than the Room API the rest of the storage layer needs. Its builder setup and both migrations go through single-letter calls like a, b, C and V0 and a bare field h, so nobody can tell what they do. The class should read as an ordinary Room database. Existing installs must still upgrade from version 1 or 2 to 3 with their scan rows intact, and main-thread access must keep working.

Right now ScanDataDB extends l_2 and getInstance builds itself through k_2.a(context, ScanDataDB.class, "scandataDb"). It sets builder.h = true, registers migration1To2 and migration2To3 with builder.a, and casts the result of builder.b(). The two migrations extend i2.b_2 and override a(l2.a_2). They log database.V0() and run their SQL through database.C. Migration1To2 adds final_result as varchar(100). Migration2To3 creates scaninformationtobeuploaded with columns that must match the generated implementation. The logic looks right. The trouble is that it rests on types whose meaning is unclear. The generated ScanDataDB_Impl and HistoryDB need the same move, so this class has to match the real Room API or nothing compiles together.

I plan to move the class onto androidx.room directly. It will extend RoomDatabase, build through Room.databaseBuilder, call allowMainThreadQueries(), call addMigrations for each migration, and take the typed result of build() with no cast. The migrations become Migration subclasses that override migrate(SupportSQLiteDatabase), log getPath(), and run their SQL through execSQL. The assignment h = true is probably the main-thread flag. It sits where allowMainThreadQueries belongs, and the doc comment and the callers' habit of querying on the main thread point the same way, so I keep that behaviour rather than drop it. I could wrap the unclear types in thin adapters instead, but that keeps two vocabularies alive, while HistoryDB and ScanDataDB_Impl are already moving to plain Room. The SQL text, version numbers, database name "scandataDb" and the public static instance field all stay as they are. The ScanRequest import also moves from model to app.requests, and I still need to check that nothing else uses the old package.

Edge cases come down to upgrades. A version 1 file gains final_result as the last column, in the position the create statement in ScanDataDB_Impl expects. Then scaninformationtobeuploaded must match the fresh schema, including the NOT NULL INTEGER flags, or Room's validation fails on open. Both migrations must stay registered so a version 1 file can reach version 3 in one open.

A Robolectric test should pin two things. The first is a DAO round trip on the pending-upload table: insert, count, the offset behaviour of the next-row query, and delete. The second builds a raw version 1 file with a scandata row, opens it through getInstance, and checks that the row survives with its old values and that the new final_result column is probably null. Between tests it should close the database and clear instance so each test opens a fresh one.